The Yahoo industry browser opens an HTTP stream for each query: the sector list, an industry's companies, and an industry's quotes. Each stream is handed to the XML parser and then never closed. The connection stays open whether the parse succeeds or throws. Browsing many industries therefore leaks sockets and file handles. Every one of these fetches should release its stream once parsing finishes or fails, and parsing behaviour and errors should stay as they are.

In YahooIndustryBrowserTableModel there are three methods that each follow the same pattern. Each builds a query URL, calls new URL(...).openStream(), creates a Builder through createBuilder(), and calls parser.build(in). None of them ever closes the InputStream. If build throws on a malformed response or an I/O failure, the stream is also abandoned. The parse produces a whole Document, so nothing reads from the stream after build returns. That means it can be closed right away rather than at the end of the method, and the later element walking can stay outside any try.

The fix is to declare doc first, assign it inside a try, and close in in a finally. I am not using try-with-resources. Changing all three sites to a plain try/finally keeps the edits small and uniform, and it keeps the declared exceptions the same. This code may also target an older Java level, though that still needs a look. I am not folding the three copies into a helper, because the query and result handling differ after the parse and this change is only about cleanup. If close() itself throws after a failed build, that exception replaces the parse exception. That is acceptable here, since both are errors on the same stream.

A test should check that the stream is closed both when build succeeds and when it throws. A stub or local source that records close() would probably be the way to do it. Related model classes are also tightening their error handling around parsing, but they do not require anything from this file.